The policy list request in the claim policy screen spells out every field of PolicyGeneralModel by hand: null destination, product header and product name, and -1 for tripId and insuranceType. This noise is easy to get wrong. The screen also needs to route its error and detail results through the newer fragment observer and to expose a couple of shared constants that other screens can refer to.

Right now the fragment builds PolicyGeneralModel with explicit nulls for destinationExisting, productHeader and productName, and -1 for tripId and insuranceType. It serialises that request as the table parameter, with a TableModel limit of 1000. I want to call the no-argument constructor instead. That only keeps the request the same if the model's defaults are exactly those values, so I need to check PolicyGeneralModel. It probably gets default parameters elsewhere in this change. If its defaults differ, for example 0 instead of -1, the JSON sent to the API changes and the server may filter differently.

The errorLive and detailLive observers move from FragmentObserver to FragmentObserver2 and keep the same index arguments, 1 and 0. I have to confirm that FragmentObserver2 accepts this fragment and dispatches those indices to the same handlers. I'm also adding a companion object with initialIndex and REQUEST_CODE, both 0, for callers to refer to. A test should check that the default-constructed request serialises to the same JSON as the old explicit one, and that both observers still fire.